The parameter of `sendTable` in HistoryQuiry is named `step`, but it doesn't hold a step size. It holds an operation code that picks the paging action: 2 pages back and 3 pages forward. The name should say what the value is, so readers don't mistake it for an increment.

`sendTable(int step)` branches on its argument. A value of 2 means paging back: if `new_beginID` isn't 0, it drops the current `autoRequest`, sets `number` to 10 and sets `sendException`. A value of 3 means paging forward: it reads the data from `mTableLayout` and continues only when the data is non-null and `hasMoreInfo()` is true. So the integer is a selector between operations, not a step amount. The name `step` suggests a distance to move, and that is confusing because the actual page size of 10 lives inside the branch.

I'm only renaming the parameter to `op` and updating the comment that refers to it ("Op 2 pages back…"). Behaviour is unchanged: same comparisons, same bodies. Named constants for 2 and 3 might be nicer, but those values probably come from callers or from the `WindowsManager` override contract, so I'll leave the numbers alone. Since Java callers pass arguments by position, no caller needs to change. No new test is needed; the existing paging behaviour for 2 and 3 should still pass.